In the lower-third Style dialog, the per-kind buttons (Songs and the others) only switch which sample the preview shows, and on a lower plan they just toast "Professional plan". There is no way to choose a design for a kind, such as a wooden plank for songs, so every kind looks the same on air. Tapping a kind should open a list of designs, with that kind's own designs first. The choice should show on the button, for example "🎵 Songs · ✨ Wooden Plank", and be saved with the style after OK. On a plan without designs, the same tap should open the "Not in this church's plan" dialog instead of a toast. Separately, the Telugu font list should show each font in its own typeface.

Today each kind button built by addDesignButton has an inline click handler. When the plan does not allow it, the handler toasts "Professional plan". Otherwise it sets kindRef to the kind and calls startBibleTask, which renders a plain sample of the style in the preview. Nothing is chosen and nothing is stored. I am moving the click into DesignClickListener. It receives the button and its label, so after a pick it can rewrite the caption to "label · ✨ design". It opens the locked-plan dialog when designs are not in the plan, and otherwise opens showDesignPicker. startBibleTask then draws the kind's design card when the kind has one, and falls back to the plain style when it does not. The radio groups move to RadioSelectionListener with their child ids captured up front. When refresh is false, the ltStyle group keeps its inline handler with saveLtStyle.

The font list now draws every entry in its own face, so its adapter items are probably FontEntry objects rather than strings. The existing pick("Anek Telugu") helper probably matches on item text, so that test has to walk the adapter and click the entry whose name is "Anek Telugu". It then checks the same "తె · Anek Telugu" label as before.

The new test should pin down three things. First, on the default plan, tapping "Songs" opens a dialog whose title contains "Not in this church's plan". Second, once the cached plan includes designs, the picker lists "Purple Praise" at index 1, meaning song designs come first, with whatever entry fills index 0 left alone. Third, picking "Wooden Plank" relabels the button to "🎵 Songs · ✨ Wooden Plank", and after OK and idling, defaultStyle.soundDesign is "wood". That last check matters because the pick has to survive the save, not just change the label. Other kinds' design fields may need similar coverage later.